The row in each preset and category item that holds the name and the buttons is called a "footer", yet it sits in the header, above the description. The doc comment on the base panel says the same wrong thing. The misleading name makes the layout hard to follow and to change. The name should match where the row sits.

MachinePanel builds a headerRack and puts one horizontal row inside it. That row is footerRack, and it holds the name label and the buttons. The detailBlock with the description comes after it. So "footer" is simply wrong. PresetRow fills this row in order: nameLabel, then loadButton if withLoadButton is set, then editButton under the editing or long-click rule, then moreButton, then saveButton if withSaveButton is set and the same rule holds, then liteButton under that rule. Its comment even says the adds set the order of "the footer". I want a plain rename to headerRow that changes no behaviour. That means every addChild call, the field, the constructor that builds it, headerRack.addChild, and the class comment all follow the new name. CategoryItem uses the same field, so it has to move in the same step. Otherwise the build breaks.

I'm renaming instead of moving the row, because the layout is already correct. Only the name misleads. Conditions and order stay exactly as they are. I should also fix the PresetRow comment that still says "footer". The other panels that call the row bodyRack are probably being aligned to headerRow too, and they need a look. A test should confirm that the child order in headerRow stays the same for each combination of flags.